The gallery upload tests only cover the happy path: one photo on the device, permissions granted, a server that accepts the upload. Nothing checks that the picker stops at six photos, that a refused storage permission or an empty gallery leads to no upload, or that a photo the server refuses, or cannot receive, stays on the upload screen where the user can retry or remove it. These are the cases users hit on real devices, and a regression in any of them would go unnoticed. Tests for each are wanted.

Today `setUp` signs in, grants both storage permissions and puts exactly one image in the device's media store for every test. The single helper `uploadThroughTheGallery` opens the gallery, opens the picker, taps the first cell, presses upload, waits for the controller to finish and hands the results back to the caller, all in one go. That shape rules out the cases I need. A test cannot start without the permission, cannot have zero or seven photos, and cannot stop partway to look at a failed upload cell.

So I move the device's part out of `setUp` into a `device(photos)` helper that grants the permissions and inserts that many images, alternating between the two fixture files. Each existing test and `openChat` calls `device(1)` so they behave as before. I could keep the grant in `setUp` and revoke it in one test. But the photo count has to vary anyway, and stating the device per test reads more clearly. The unused `File` field and import go away.

I split the flow into pieces I can combine: `myPhotosLibrary` (My Photos with the add sheet answered with the library), `openPicker`, `pickAndUpload`, `finishUpload`, and `failedCell`, which waits until the first cell's retry/remove buttons become visible. The gallery becomes a field, because several steps need it. `uploadThroughTheGallery` turns into a composition of these.

New tests cover four things. First, with seven photos all tapped, the seventh cell only gets a shake animation, the picker's result carries six `selectedIndexes`, and the gallery grid then shows six. Second, a denied permission shows "PERMISSION FOREVER DENIED" and starts no picker. After `device(0)` and a tap on `addButton`, the picker toasts "NO IMAGES FOUND", Done returns `RESULT_CANCELED`, and the gallery finishes cancelled too. Third, a chat where only admins write (resort chatroom 503): the upload cell fails, retry adds no message to the back end, remove lets the controller finish, and the chat still holds its one message. Fourth, an unreachable server: I point the stored API link at a closed local port, expect the "ERROR" toast and the failed cell, then restore the link, retry, and see the third photo arrive in My Photos.

One thing in the support code has to change as well. `startNextForResult` and `deliverResult` pass the sender's own `Intent` objects, so a list in the extras is shared by reference between activities. On a device the intent is marshalled. A screen that mutates its selection after setting the result, or an extra that does not survive parcelling, would probably pass the tests and fail for real. Since the six-photo test now depends on `selectedIndexes` crossing from the picker to the gallery, I copy the intent through a `Parcel` in both directions. A null result intent stays null.

Some timing is fragile. The retry in the refused case must be followed by waiting for the buttons to reappear before counting messages, so `failedCell` is called again. The link swap must commit before the controller starts uploading, which is why it happens before `pickAndUpload`. After `finishUpload` in the chat case I settle briefly so that any wrongly sent message would have time to show up in the list.